The MPU policies tab misbehaves when its state is refreshed. Each refresh stacks more listeners on the protection radio buttons and list, so one user action fires several updates and "changed" notifications. When fetching a host's protection policy list fails, the tab can still act as if every host shares the same list. A Windows selection also triggers an unwanted refresh. The tab should react once per action and report failures consistently.

The block that fills protectionListCB and calls updatePolicyList also registers action listeners on useProtectionRB and the related controls. That block runs every time the state is refreshed, so every refresh adds another set of listeners. After a few refreshes, one click runs updateProtectionListState and getProperties().changed() several times. I want the listeners registered only once. A boolean field set the first time through is the smallest fix. Moving the registration into the constructor would be cleaner, but the listeners depend on controls set up in this path, so I keep them here and guard them. In the catch that ends the host loop, the code logs the message and disables both radio buttons, but sameList keeps whatever value it had. It can therefore stay true, and the later branch would then build a shared policy list from incomplete data. I set sameList to false there.

The method that collects hosts ends by calling updateState unconditionally. When the settings report isContainsWindows, that refresh is probably not wanted: it would query policies that do not apply, or undo the Windows handling. So I call it only when there is no Windows host. Tests should check that repeated refreshes still give exactly one changed() per radio click, that a failed fetch leaves the buttons disabled and no shared list, and that adding a host with Windows selected skips the refresh.